The lion-or-tiger game test only checks that the dialog opens and shows the user's bean balance. It never looks at the rest of the screen. The daily winners list, the player's own level card and the menu that drops down from the menu button can all break without the test noticing. A menu that opens in the wrong place, or runs past the dialog window, would go unseen.

The test should cover the full screen with realistic winner and task data. It should check that the page is usable, and that the menu opens just below its button and stays inside the window.

The test currently stubs the config and balance endpoints, opens the game through `BluedURIRouterAdapter.openLionOrTiger`, finds the `LionOrTigerMainFragment` by its "lion_tiger_dialog" tag, and waits for `tv_left_beans` to read "345". After that the dialog is never examined. With no data for the win-history or daily-task endpoints, the ranking list and the level card probably stay empty, so nothing tests how they render.

First I give the stub server realistic responses. The `/lionortiger/win` extra gets a result, a two-entry daily_ranking (Ann and Bob) and a level_info whose name is "Me". The `/daily/info` endpoint gets two tasks. I then wait until the `rc_history` adapter reports two items, which ties the list to the ranking I supplied. I also assert that `tv_name_me` shows "Me", which proves the level info reached the card. The other page tests in this effort now call `PageTests.assertUsable` on their root view, and this one should too. Here the target is the dialog's window decor view, not the activity's, because the game lives in a dialog window.

The menu needs a geometric check. I click `im_menu`, idle the main looper so the click and any posted work run, and lay the window out with `PageTests.layOut` so the views have real positions. Then I find `root_menu` and compare its location in the window with the button's. The menu's top has to be at or below the button's top plus the button's height. I use greater-or-equal so that a menu sitting flush against the button passes. The menu also has to be shown, and `PageTests.inside(menu, window)` must hold, which catches a menu that is placed correctly but runs off the edge. I use location in the window, not on the screen, because both views share the dialog window, so the offsets can be compared directly.

Without the looper idle and the explicit layout, Robolectric may report zero sizes and positions, and the comparison would mean nothing. That is why both calls come before the measurements. The new code needs imports for `View`, `RecyclerView` and `PageTests`. The other tests gain the `PageTests` import and the `assertUsable` call, and the wealth level test also gets two privileges in its level 2 stub data. The helper's exact rules still deserve a look, since this dialog is a new kind of surface for it.